The main-screen tests only check that an offer's name appears somewhere in the activity. Home now has separate My Net and World pages, so they should confirm that a stranger's offer shows up in the World listing, for signed-in users and guests alike.

Right now the signed-in test calls waitForText on the whole YumeMainActivity. The guest test starts the app, clicks login_fragment_no_register_btn, follows to the main activity with next, and waits the same way. A match anywhere in the activity does not say which pager page holds the offer. The owner here is not followed by the viewer, so the offer belongs in World, not My Net. I also expect the new browsing tests to need the same guest entry, so repeating the click-and-follow steps in every test is wasteful.

I'll put two helpers in YumeTestCase. waitUntilInWorld waits until the name appears in the World page's view. enterAsGuest does the no-register path and returns the main activity. The existing assertion that YumeMainMenuViewPagerFragment sits in fragment_container stays. The tests should pin down that the offer reaches the World list.